In the queue start list, a row whose entry has an empty "img" keeps whatever icon its recycled view holder showed for an earlier entry. The wrong person's picture appears next to a nickname. Rows without an image should show no icon at all.

In onBindViewHolder the adapter sets the nickname, the power text and the win rate on every bind. The icon is handled differently. When "img" is non-empty it calls GlideUtils.loadImageview with the public path and queue_iconbg. When "img" is empty it does nothing, and the comment says this on purpose: it "leaves the icon as it was". Because RecyclerView reuses holders, "as it was" means the previous row's image. Every other field is overwritten on each bind, so the icon is the only place where stale state leaks through.

The direct fix is an else branch that sets the drawable on queue_iconbg to null. I also need to update the comment. I could use a placeholder drawable instead, but the stated goal is an empty icon, so I'll clear it. The athletic center end adapter has the same pattern on zj_icon, and I'll fix it the same way. Other adapters probably need a look too. A test should bind a holder with an image and then rebind the same holder with an empty "img", and assert that the ImageView's drawable is null.